Deleting a client sometimes shows an error even though the client really is gone. A slow server reply makes the request go out again, and the server refuses the repeat as already done. A delete should be sent once, and its reported outcome should match what the server actually did.

In ClientsFragment the delete request gets a DefaultRetryPolicy with a 5000 ms socket timeout, 2 retries and the default backoff multiplier. So when the server is slow to answer, Volley resends the same delete, up to twice, each time with a longer wait. The first attempt has probably already taken effect on the server. The repeat is then refused as already done, and that refusal is what the user ends up seeing. The delete is not safe to repeat, so automatic retry is the wrong fit. I set the retry count to 0 and keep the timeout and the backoff multiplier. I prefer this to raising the timeout, which would only narrow the window and leave the repeat possible.

The same pattern sits in AddBookingFragmentStep4, where the booking request also retries twice, so I change it to 0 there too. A duplicate booking would be worse than a refused delete. After this, a real timeout still ends in the error path. The user may then try again by hand, and whether that case reads clearly still needs a look. A test should pin down that one slow delete leads to exactly one request reaching the server.